The text buffer behaves erratically: word wrapping breaks at the wrong columns or not at all, changing row spacing has no stable effect, clicking in the text maps to the wrong character, moving the cursor up or down lands on odd positions, and deleting text in word-break mode does not reflow from the right word boundary. The cause is that stored layout values (wrap width, spacing, cell x and line, break mode) are written and read inconsistently, and some sentinel values are wrong. Every reader and writer needs to agree, so that layout, hit-testing and cursor movement are correct again.

Fields in `TextBuffer` are not used directly. Every read multiplies the stored int by one constant, and every write multiplies the new value by another. Why it is done this way is unclear, but the code only works if each field has one read factor and one matching write factor, used the same way everywhere. The clear majority of sites agree on these pairs. `wrapWidth` is read through -332249035. `spacing` is read through 1691155089 and written through 809895537. A cell's `x` is read through 1120596469, and its `line` is read through 1662795103 and written through -952934753. `breakMode` is read through 896242275, as in the reflow check in the layout loop.

Many sites break this pattern. The two `applyWrap`-style setters write `wrapWidth` with two different factors, 334651530 and -1374422445. The layout loop compares against `-818477792 * this.wrapWidth`, and `cellIndexAt` and `getWrapLimit` use yet other factors. The layout loop also writes `cell.x` with 323648170 and reads `previous.line` and `cell.x` with stray factors. `cellIndexAt` reads `cell.line` and `last.x` with several different wrong factors. The vertical cursor-movement code does the same with `cell.line` and `start.x`. Both spacing setters compare and write `spacing` with factors that match nothing else. The delete-reflow check reads `breakMode` with 735672861. Any one of these gives garbage, so wrap decisions, hit-testing and cursor motion cannot line up with the stored layout.

My fix is to make each site use the agreed factor for its field and direction. I normalize toward the majority pair and do not invent new ones. For the `wrapWidth` write I use -1098593763 in both setters, as the value that pairs with the -332249035 read. Getting that pairing wrong would silently disable wrapping, so I want a round-trip test. For `spacing` writes I use 809895537, and for `cell.x` writes in the layout loop I use -1156877731. I leave the `line` write factor -952934753 as it is, since it already pairs with the read used elsewhere.

Some literals are not factors but plain values in disguise. In the first wrap setter, a too-narrow width is clamped to -1285271879, while the second setter clamps the same case to `Integer.MAX_VALUE`. I use `Integer.MAX_VALUE` in both, meaning effectively unlimited. In the deletion reflow scan, `ch == 458868139` can never match a char, so that loop only ever stops on tabs. It should compare with `' '`, as the earlier scan does with 32. In the vertical movement code, `bestDistance` starts at 1662498811 and is later tested against -1279502521 as the "no candidate found" marker. Both must be the same sentinel. I use 16777215 for both, so a search that finds nothing still falls through to the fallback correctly.

Edge cases to keep in mind: `cellIndexAt` returns early when `px` is beyond the wrap limit. After the clamp, that limit can be `Integer.MAX_VALUE`, which must still compare sanely. The last-cell check in `cellIndexAt` needs the same `x`/`line` factors as the per-cell loop, or clicks just past the end misbehave. Other files may touch these fields too, which still needs a look, but nothing else in this file needs to change.

Tests should set a wrap width and check that `getWrapLimit` returns it. They should check that text longer than the width breaks onto new lines at word boundaries in break mode 1, and at characters in mode 0. `setRowSpacing` and `setSpacingValue` should take effect once and be idempotent on repeat. `cellIndexAt` should return the expected index for clicks inside and just past the last cell. Moving up or down a row should keep the closest x. Deleting text in word-break mode should reflow from the preceding space.